ConversionClient carries throwaway locals that only shadow or rename other values. In the status check, a copy of `second` is made and then reassigned before being returned. In the multipart upload, the boundary terminator sits in its own temporary, and the filename variable is called `fileToSendExension`, which is misspelled and misleading. Tidy these up so the code reads directly, with no change in behaviour.

In the status-check method I copy `second` into `y`, build and post the SOAP request, then assign `applyStatusResponse(soapResponse, jobsInList, y)` back to `second` and return it. Nothing in the method body shown reassigns `second` between the copy and the call, so `y` adds nothing. I can pass `second` straight in and return the call's result, which also removes the needless write to the parameter. The one thing I need to confirm is that nothing in the request-building loop writes to `second`. Otherwise the value passed would change.

In the upload code, `fileToSendExension` is declared and assigned on separate lines. It holds "file." plus the input extension, so it is a file name, not an extension. I will rename it `fileToSendName`, declare and assign it in one line, and use it in the Content-Disposition header. `endingRep1` is only used once, to build the closing boundary bytes, so I will inline the concatenation there. The string is unchanged: lineEnd, twoHyphens, boundary, twoHyphens. That keeps `contentLength` the same.

The same kind of cleanup of single-use locals probably belongs in related classes too. A test should pin down that the multipart body and header bytes stay byte-identical, and that the status result still equals what `applyStatusResponse` returns for the incoming `second`.